The home screen has three problems. While the red packet countdown runs, pressing back twice to exit often fails, because the "press again to exit" window gets cut short. The refresh-event handler should run on the thread that posts the event instead of always being moved to the main thread. When no festival data arrives, the festival display logic should stop rather than carry on without it.

In the handler's handleMessage, exitPending is cleared for every delivered message whenever activityRef is non-null. confirmExit sends a what=0 message after 2000 ms to close the exit window. But updateRedPacketCountdown queues what=1001 ticks once a second, and each tick also resets the flag. So a second back press, even within the two seconds, is often treated as a first one. I will clear the flag only when msg.what is 0 and leave the 1001 branch alone. I key on the message type rather than adding a timestamp check, because the what=0 message already marks when the window ends. A test should post a 1001 tick between two back presses and confirm the app still exits, and that the window closes once the what=0 message is handled.

I am also changing onNewsDynamicResumeEvent from ThreadMode.MAIN to POSTING, so it runs synchronously on the posting thread. StartPageHelper.openStartPage and PushUtil.startPushPage probably touch UI, so I still need to check which threads post RefreshEvent. In the festival code, a null festivalBean keeps the old festivalUrl and then carries on to read water_festival_show_day and probably show the festival view. I will return early when the bean is null. A non-null bean with a null URL still continues, using the previous festivalUrl.